The base class for protocol field elements is named Element2, which says nothing about what it is. That makes message and group classes harder to read and navigate. It should get a descriptive name across all subclasses, with no change in behaviour.

CommissionEntry, the group 28 element of a commission plan, extends Element2, and its newInstance override returns Element2. The same holds for many message and group classes: QuoteMessage, StatusMessage, Tag, GrpBean, RuleItem, NameEntry, OrderItem and the FieldGroup subclasses. Several of those FieldGroup subclasses even import Element2 explicitly from their own package, protocol.fields. The "2" suffix is unclear, and readers cannot tell from the name that the type is a field-bearing protocol element. I am renaming it to FieldElement in the protocol.fields package rather than adding an alias subclass. Two names for one type would only add confusion.

Every subclass has to switch both its import and the covariant return type of newInstance. Subclasses that extend it indirectly, such as RatePlanItem through CurrencyRateMessage, also declare that return type. Constructors and setMessageType calls stay as they are. Probably other places, such as factories or registries, reference Element2 and still need a look. The test that matters is that the build compiles and existing encode/decode tests pass unchanged.